The `d` method in `GameSlotContent` takes two parameters named `obj` and `obj2`. Every slot branch casts the first to the composer type and reads the second as an int for the skip test. Those names give no hint of what either argument is, so a reader has to follow each cast to understand the thirteen branches. I want the parameters to have descriptive names that say what they carry. Behaviour, the method's override signature and every branch's logic should stay exactly as they are. The only goal is readability.

Right now `d(Object obj, Object obj2)` switches on `this.slot`. It has cases 0 through 11 plus a default branch, and each one starts the same way. It casts `obj` to `M.p_2` into a local named `composer` through `composer13`. Then it checks whether `((Number) obj2).intValue() & 3` equals 2 and `composer.D()` returns true. If so it calls `composer.R()` and breaks. Otherwise it builds that slot's content. So the first argument is always the composer, and the second is always a numeric value whose low two bits drive the skip decision. The comments already describe this value as the int whose low bits decide skipping.

The problem is only naming. `obj` and `obj2` say nothing about those roles. Someone reading case 4 or the default branch has to notice the cast and the bit test again before knowing what each argument means. The comments talk about "composer.D()" and "an int of 6", but nothing ties those words to the parameter names.

I'll rename the parameters to `composerArg` and `changedArg`. I'm not calling the first one `composer`, because every branch already declares a local with that name or a numbered variant, and reusing it would shadow or clash. The `Arg` suffix keeps the raw `Object` parameter separate from the typed local. "changed" fits what the int is used for, a bitmask of change flags checked before deciding to skip. I'm leaving the per-branch locals `composer2` to `composer13` alone, as well as the duplicated skip check in each case. Pulling that check into a helper or casting once before the switch would be a bigger refactor. That would change the code's structure, which goes beyond what this task needs, and it could change evaluation order relative to the `unit` and `mutableBoolState` setup above the switch. I'll keep this to a rename.

Renaming a parameter in Java doesn't affect overriding. The override of `k3.e_2.d` depends only on the erased types `(Object, Object)`, so the `@Override` annotation still holds and callers don't change. I need to update every use of the two names in the method: the casts and the `intValue()` reads in all twelve numbered cases and the default. I also have to check that no lambda or anonymous class further down a branch captures `obj` or `obj2`. Any such capture would fail to compile after the rename, which at least makes it easy to catch. I should also make sure neither new name collides with a local declared anywhere in the method body.

Nothing else should change. The casts stay the same, the `& 3` mask and its comparison to 2 stay the same, the `composer.D()` / `composer.R()` calls stay the same, and the default branch is still reached for slots of 12 and above or negative ones. The existing comments still read correctly, and they now line up a little better with the parameter names.

For testing, compilation does most of the work because any missed reference to `obj` or `obj2` will error. A behavioural check is still worthwhile. For a few slots, say 0, 6 and a default value like 12, call `d` with a composer whose `D()` returns true and a changed value of 6. Confirm that `R()` is called and nothing is built. Then repeat with a changed value of 0 or 1 and confirm the content is built. That covers the skip logic across the renamed references.